The make-up student selection screen, and the adapters that feed it, mark their parameters with annotations called `m0` and `o0` imported from androidx.annotation. These names are unclear, say nothing to a reader or to tooling about nullability, and may not resolve to anything the build recognises. I want these parameters to carry the standard, readable non-null and nullable annotations, so the code builds cleanly and the null contracts are clear to people and to lint.

Right now `start` and `startForResult` take `startType` marked `@m0`, and `onCreate` takes `savedInstanceState` marked `@o0`. From how they are used, `m0` stands for "must not be null" and `o0` for "may be null". `startType` is put straight into the intent under `startTypeKey` and decides how the screen behaves, so callers must always supply it. `savedInstanceState` is null on a fresh launch, which matches the framework contract for `onCreate`. So I map `m0` to `NonNull` and `o0` to `Nullable`, rather than dropping the annotations, which would lose the contract. I also replace the two imports, which are the only places these names enter the file.

The `o0` annotation also appears in `UsedCountAdapter` and `SelectMakeUpStudentAdapter`, where the `data` list passed up to `BaseQuickAdapter` is marked `o0`. That becomes `Nullable`, probably because the base adapter accepts a null list and falls back to an empty one. That is worth checking before I commit to it. Other files probably use the same odd names too, so a project-wide search for these imports is needed. Runtime behaviour does not change, because these annotations only inform tools. The useful check is that the project compiles, and that lint or the IDE flags a null `startType` at call sites and accepts a null bundle in `onCreate`.